The search screen misbehaves in a few ways. If text is pasted, or entered some way other than one character at a time, the cancel button never appears. If the input is cut below three characters, an in-flight search can still fill the list and leave the spinner running. Subscriptions also outlive the view.

In onTextChanged the cancel button only fades in when text.length == 1. Pasting a word, or restoring text, jumps straight past one character, so the button stays hidden. cancelBtnVisibility already keeps the animation from replaying on every keystroke, so I can drop the length check and rely on non-empty plus the flag. The hide path is unaffected.

When the text drops below three characters we clear the adapter. A search started earlier can still complete and repopulate the list, though, and the progress bar stays visible. So in that branch I'll clear networkCompositeDisposable and set progressBar to GONE before setItems(null). I'm assuming search() adds its subscription to that disposable, which I should confirm. In onDestroyView I'll clear compositeDisposable before super, so view-bound streams stop emitting into a dead binding. I'll use clear() rather than dispose() so it stays reusable if the view is recreated.

Tests should cover: pasting multi-character text shows the cancel button; shrinking below three characters leaves an empty list and no spinner even after a pending result arrives.